The start-jobs tests never check that tapping a row in the main screen's list of today's jobs opens that job's inspection. If that wiring breaks, the suite still passes, and users lose the quickest way into a scheduled job. I want a test that signs in, waits for today's list to fill, taps the first row, and confirms the inspection execution screen is what opens.

The existing tests in StartJobsTest sign a user in with signedIn, bring up the main screen with mainScreen, and use idleUntil to wait on conditions such as a started activity showing up on the Robolectric shadow. I follow the same pattern. I sign in as "101"/"U-101", get todayRecyclerView, and wait until its adapter exists and has at least one item, so the tap lands on a real row. Starting the main screen may itself queue activities, so before tapping I drain every pending started intent with getNextStartedActivity. Without that, a leftover intent could be mistaken for the one the tap produces.

I use TestBackend.tapRow rather than a hand-rolled click, so row taps happen the same way in every test. After the tap I wait for a new started activity and check that its component class name is ExecutionScreenActivity. That needs one new import. The test pins down only which screen opens. It does not check which inspection gets passed along, because I don't yet know which intent extras carry that identifier and I'd need to look before asserting on them.